The mapping code in VehicleInfoRepository that turns the vehicle, provisioning and software responses into domain models is hard to read. Several local values have cryptic or misspelled names: the mileage timestamp, the upper-cased VOC type used in the support check, the user's Volvo ID, and the Bluetooth download time entry. Anyone working on these mappings has to stop and work out what each value holds, and a typo-like name next to a correctly named model field invites mistakes. These locals should get clear, accurate names. What the mapping produces must not change at all.

Right now the mapping reads the mileage timestamp into a local called `timras` and passes it on as `timeStamp`. It upper-cases `provisioningInfo.vocType` into `capable`, which sounds like a boolean, and compares it to "NONE" when deciding `vocSupport`. It stores `user.volvoId` as `voldId` before passing it to `volvoId`. In the software mapping, the first download time whose type upper-cases to "BLUETOOTH" sits in `blt`, which is used as the fallback after the P2P entry for both `downloadType` and `loadTimeInMilliSeconds`. None of these names says what the value is, and `capable` misleads, because it holds a string right beside a real boolean, `vocCapable`.

There is no functional defect. The need is readability, because the vocSupport rule is already subtle enough to need a comment (vehicle info present, vocCapable true, vocType not "NONE", with a null vocType passing). I rename `timras` to `mileageTimestamp`, `capable` to `upperVocType`, `voldId` to `volvoId`, and `blt` to `bluetooth`, which pairs with the existing `p2p`. Having the local `volvoId` match the named argument `volvoId = volvoId` is fine in Kotlin and reads naturally.

I keep the scope narrow. The source property `mileageResponseModel.timstamp` is misspelled too, but it belongs to a response model that other code probably uses and that may be tied to serialized field names, so renaming it would reach beyond this file. I also leave other odd locals such as `milege` and `phoneNummer` for now. They are only used locally, but I would rather keep this change small and easy to review. Each renamed local is used in only a few places in this function, so I just need to update every use: the `timeStamp` argument, the `vocSupport` condition, the `volvoId` argument, and both Bluetooth fallbacks.

I need to keep the edge cases exactly as they are. The `orEmpty()` on the timestamp stays. The `Locale.ROOT` upper-casing and the `!= "NONE"` comparison stay, so a null vocType still passes the check. The P2P-first, then Bluetooth, then `orEmpty()` or `0L` ordering stays as well. No logic, default or argument order changes.

Since behaviour should be identical, the existing tests for this mapping should pass without edits. If coverage is thin, I would add tests that pin the mapped output. `timeStamp` should equal the mileage response timestamp, or be empty when it is missing. `volvoId` should come from the provisioning user, or "-" when absent. `vocSupport` should be false when vocType is "none" in any case and should not be blocked by a null vocType. `downloadType` and `loadTimeInMilliSeconds` should prefer the P2P entry and fall back to the Bluetooth entry.